When the quiz score screen scrolls the top-ten user list to an item, the UI freezes briefly before the scroll animation starts. The pause before scrolling should remain, but it should not block the main thread, so the screen stays responsive while waiting.

Right now the scroll-to-item logic is handed to topTenUserScrollView.post, and the Runnable begins by calling Thread.sleep(650). Runnables posted to a view run on the UI thread, so that sleep stalls the main looper for 650 ms. During that time nothing redraws and no input is handled, and a long enough stall adds to the risk of jank or an ANR. After the sleep, the code reads view.getLeft, getRight and the scroll view's width, then builds scrollAnimator and starts it.

What I want to keep is the delay, not the blocking. postDelayed with 650 ms gets the same timing by letting the looper schedule the Runnable later, so I drop the sleep and the try/catch around InterruptedException. The delayed Runnable still runs after layout, so the position reads stay valid. One thing still needs a look: if the fragment's view is destroyed within that window, the Runnable may still fire. Removing the pending callback in onDestroyView might be worth doing. A test should check that the main thread is not blocked and that the scroll still starts after about 650 ms.